In the Internet Filter screen, when the view is switched to a given position through this code path, the tab strips only scroll to the right tab: the tab itself is never actually selected. For the primary-only position, the first primary tab is not selected. For the secondary positions, the matching secondary tab is not selected. As a result, the highlighted tab and any listeners tied to tab selection can disagree with the page and title being shown. Each position should leave the correct primary and secondary tab truly selected, in step with the visible content and title.

Right now each branch of this position switch does several things. It sets the visibility of tabsSecondary, viewPager, barText and titleText. It calls setScrollPosition on tabsPrimary and, for positions 1 and up, on tabsSecondary. It sets titleText from the matching secondary tab's text. Only tabsPrimary.getTabAt(1).select() is ever called for the secondary positions. setScrollPosition just moves the indicator and scroll offset; it does not change the TabLayout's selected tab or fire onTabSelected. So the secondary strip keeps whatever tab was selected before. For position 0, the primary strip never selects tab 0 at all. The indicator can look right while the selected state, and anything reacting to selection, is stale.

The fix is to call select() on the same index that is already passed to setScrollPosition. For position 0 that means tabsPrimary tab 0. For positions 1 through 4 it means tabsSecondary tabs 0 through 3. I keep the existing setScrollPosition calls and add select() right after them. In the secondary branches I put the secondary select before tabsPrimary.getTabAt(1).select(). That way, when the primary selection's listener runs, it probably sees the correct secondary tab already selected. I prefer this to replacing setScrollPosition, since keeping it is harmless and leaves the indicator behaviour as it is.

Edge cases: select() on a tab that is already selected probably triggers onTabReselected rather than onTabSelected. Whatever the listeners do there still needs a look, and I need to check they don't loop back into this switch. getTabAt(n) can return null if the tabs aren't populated yet. The code already calls getTabAt(n).getText() on the same indices, so this adds no new risk. A test should drive each position and assert that getSelectedTabPosition on both strips matches the index and that titleText matches the selected secondary tab.